Resources in the common library are looked up through a hand-maintained `ResourceIds` holder. It uses inconsistent nested names, with `styleable`, `layout`, `id` and `style` sitting beside `LayoutIds`, `ViewIds`, `ColorIds` and `DrawableIds`. Nothing ties it to the resources that actually exist. Views such as `RoundCornerButton` should read styleables, layouts, ids, colors and drawables from the library's generated resource class, so the IDs can't drift from the XML.

`RoundCornerButton.initAttributes` gets its styleable array and the `rcb_cornerRadius`, `rcb_backgroundColor` and `rcb_backgroundColorDisabled` indices from `ResourceIds.styleable`. If that holder's array or indices fall out of step with the declared attrs, `obtainStyledAttributes` returns the wrong values, and the compiler never notices. The generated `com.xy.commonlib.R` already carries exactly these entries. So I'm swapping the import and qualifying everything with `R` rather than patching `ResourceIds` itself. I keep the defaults: radius falls back to 0, background to `Color.TRANSPARENT`, and the disabled color to the normal one.

The same swap has to go through every user of the holder. That covers `CalendarView`, `CalendarGridView`, the calendar adapters, `ContentPopup`, `CalendarPopup`, `BottomPopupAdapter`, `BaseFragment`, and probably more. The `ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds` forms map to `R.color`, `R.drawable`, `R.layout` and `R.id`. `ResourceIds` can probably go once nothing refers to it, but that still needs a check. A test should inflate `RoundCornerButton` with each attribute set and with none. It should confirm the radius and colors are applied, and that the disabled color falls back correctly when it is left unset.